The ad helper can only open one kind of pop window, and it has no way to tell the pop window activity which page to show. Callers that need a different dialog type, along with the page URL it came from, have nothing to use. We want a helper entry point that opens a pop window of a caller-chosen kind from a JSON payload and the originating URL. At the same time, the helper should follow the relocated ad activity and the renamed dialog info model, and request signing should produce the full signed parameter set rather than only a signature string.

Today `openPopWindow` parses the JSON into an `AdInfo` model, sets `fromUrl` on it and starts an intent. Nothing lets the caller say which page `PopWindowActivity` should show. The model that the pop window consumes is now `AdDialogInfo`, and `AdActivity` has moved to the `com.adsdk.core.module.browser.ad` package. So the imports and the model type in `openPopWindow` have to follow, or this file no longer compiles. I'll keep the local variable name `adInfo` to keep the edit small.

I'm adding `openDialog(int type, String fromUrl, Activity activity, String json)` instead of widening `openPopWindow`, because existing callers of `openPopWindow` should not have to change. The new method builds an explicit `Intent(activity, PopWindowActivity.class)` and puts the model under "ext_popwindow_model" and the kind under "type". It swallows exceptions the same way `openPopWindow` does, so malformed JSON just opens nothing. I still need to check that `PopWindowActivity` reads these exact extra keys, and that `AdDialogInfo` is Parcelable or Serializable so `putExtra` accepts it. The parameter order differs from `openPopWindow`, probably to match how callers pass things in, so I'll look at the call sites.

`buildSign` currently returns `RequestSigner.signString(obj)`. Signing should now produce the full parameter string, so it should delegate to `RequestSigner.buildFullParams`. That changes what every caller of `buildSign` receives, and I need to review them. Tests should check that `openDialog` starts `PopWindowActivity` with the given type and a model whose `fromUrl` is set, that invalid JSON does not throw, and that `buildSign` output equals `buildFullParams` for the same input.